The shine shader provider and the classes around it refer to libGDX types by short, unclear names (such as `com.badlogic.gdx.graphics.a.g.a_2` and `b.a_2`) that do not match libGDX's public 3D API. The code can't be read or built against the library as it stands. It should use the proper libGDX types, with the shine behaviour left exactly as it is today.

Today ShineShaderProvider extends `com.badlogic.gdx.graphics.a.g.a_2`. It takes a `b.a_2` program config, falling back to a fresh one when null, and also offers a vertex/fragment constructor. Its `createShader` receives an `a.h` and returns an `a.j`. That method builds a ShineMaterial with the program and a default shine of 0.3, records it in the materials list and returns it. These names tell a reader nothing, and they don't line up with the libGDX 3D API.

From how they are used, the roles are clear:
- the superclass is BaseShaderProvider;
- `b` is DefaultShader, so its nested config is DefaultShader.Config;
- the parameter is a Renderable;
- the return type is a Shader.

I will swap in those names and keep the logic as it is: the null fallback, the two constructors, the materials bookkeeping and the public final program field. I'll import DefaultShader because Config appears several times. The remaining types stay fully qualified, since each is used only once.

ShineMaterial has to move in step. It should extend DefaultShader, and its constructor should take Renderable and DefaultShader.Config, or the `createShader` call stops compiling. The scene classes, SceneManager and EncryptedFileHandle use the same kind of names and need the same treatment. A test should check three things: a null config yields a default Config, `createShader` adds exactly one material per call, and the provider builds against libGDX.